The live repository no longer matches the request model it sends. Its leave, end and stream-URL calls still build StreamParam with the old streamId and userId field names, so the module probably fails to build. Requests need to carry their values under the model's current fields.

Right now leaveLive, endLive and getLiveStream each take a nullable streamId and userId and pass them into StreamParam by the names streamId and userId. StreamParam now probably takes app and stream instead, so these named arguments no longer resolve. I map streamId to app and userId to stream in all three places. I keep the repository's public signatures as they are, so callers and the LiveApi methods stay untouched. Another option is to add the old names back to StreamParam, but that would split one request body across two naming schemes. Null values still go through unchanged, as before.

I still need to check for other places that build StreamParam by name, and check how the model serializes its fields. A test should confirm that each of the three calls sends streamId's value as app and userId's value as stream, with neither swapped, and that nulls carry through.